In the decoder settings screen, the handler for the default-player choice stores the selected value in a local named `myType`. That name says nothing about what the value is. It should be named for what it holds, so the code reads clearly. Behaviour must not change.

In the decoder settings action handler, the index into `playerTypeIds` is found by subtracting the lengths of `decoderLabels` and `bufferLabels` from `actionId`. When that index is below `playerTypeIds.length`, it looks up the player type and writes it to both `SettingKey.IptvDefaultPlayer` and `SettingKey.VodDefaultPlayer`. The local holding that value is called `myType`, which hides the fact that it is a player type. The neighbouring local `type` makes things more confusing, because `type` is actually an index into the arrays. I'll rename the local to `playerType` so it matches the setting keys and the `playerTypeIds` array.

This is a pure rename inside one block. The two `putInt` calls, the comment about one choice covering both IPTV and VOD, and the description update all stay as they are. I'm leaving `type` alone to keep the change small.

The method probably still reads `playerLabels[type]` outside the bounds check. That deserves a separate look, and this change does nothing to it.

No new test is needed. Any existing test that checks both keys receive the same value after a player choice should still pass.